The class that fetches each topic's content zip from the server is called `TopicUploader`, and its method is `upload`. It only downloads, so the name misleads anyone reading the topic sync code. Rename the class and its method so they say they download topic content. Update the comments and callers that refer to them so they stay accurate. Sync behaviour must not change.

`TopicUploader.upload` does a GET on `/topic/content/{serverId}.zip?language=…` for every language of the topic at `index`. It hands each result to `listener.onEvent` as a `PendingDownload`, then recurses with `index + 1`. Once `index >= topics.size` it calls `onStart`. Nothing is uploaded. `TopicSyncCallback` creates it as `handler` right after setting `downloadsExpected` and `downloading`, and a comment there talks about "waiting for the upload". So the name contradicts what the surrounding code describes. I'm renaming the class to `TopicContentDownloader` and the method to `downloadContent`, and moving the file to match. A plain `download` would clash with the private helper `download(path)` that already exists in that class.

The recursive call inside the method has to be renamed too, or it won't compile. The KDoc references need updating in `TopicSyncCallback` and in `PendingDownload`. I'll also fix the "upload" comment in the callback and rename the local to `downloader`. Any other callers still need a search. This is purely a rename. A test should confirm the same number of `onEvent` calls and that `onStart` fires once at the end.